When the chat report screen is opened with only a report ID and no report model, new replies that arrive while it is open never show up. The screen also probably isn't treated as the active ticket. The ID-only path should behave like the model path: mark the ticket active and refresh the reply list live.

The screen can start in two ways. With only a report ID it calls presenter.loadReportAndReplies. With a report model it sets activeTicketId to the model's id and then loads replies. The ID-only branch never sets activeTicketId, so isActive, which compares against it, can't match that ticket. Whatever relies on isActive, probably notification suppression, treats the open screen as inactive. onNewMessageReceive also only acts inside getReport()?.let, so on the ID-only path incoming messages are silently dropped.

My fix is to set activeTicketId inside the ID branch before loading. In onNewMessageReceive I'll resolve the id from the report model first, falling back to getReportId() when it isn't -1, since -1 is the sentinel the onCreate check already excludes. I prefer this to just reading activeTicketId, because onStop resets it to -1 and the receiver might still fire. I'll also reword the comment that says activeTicketId is set only on the model path. A test should open the screen with only an ID, deliver a new-message intent, and check that the replies reload and isActive matches that ticket.